In the BeatKitSwitch preview, the remembered toggle states are called checked1 and checked2. These numbered names say nothing about which switch each one drives. Give them descriptive names so the sample reads clearly. The preview should still behave exactly as it does now.

The preview function BeatKitSwitchPreview lays out several BeatKitSwitch instances in a row. The first two hold their state in remembered mutableStateOf vars, so the interactive preview can toggle them. One starts false and the other starts true. After that comes a fixed checked sample with a no-op callback. The numbered names checked1 and checked2 read like leftovers and only tell the two apart by order. I'll rename them to firstChecked and secondChecked. That keeps the order meaning and says what the value is. Similar cleanups are going on in other files, where names like os, obj, i and p1 get descriptive replacements.

This is a pure rename inside one local scope. Each var is used only in its own checked argument and onCheckedChange lambda, so I need to update those two sites per var and nothing else. The initial values, the remember usage, the comments and the frozen sample stay the same. No test really applies beyond the preview still compiling and rendering: the first switch starts unchecked, the second starts checked, and both still toggle.